In my own zone, tapping the add-photo tile in the photo list and picking an image from the gallery does nothing visible afterwards. The picked image should be uploaded and show up right away as a new tile marked "in review" (the zone's in-review label). The list should grow by one. Without this, users can't tell whether the upload worked, and the photo wall looks broken.

The photo grid in MyZoneActivity is a RecyclerView with id rv_data, and its last tile, photo_item_layout, opens the picker. The picker flow starts an ACTION_GET_CONTENT intent for result. What goes wrong is in the result handling: a RESULT_OK with a content URI does not turn into an upload followed by a new tile. I need to trace onActivityResult in the zone activity, and probably the upload helper it calls, to find where the URI gets dropped or where the adapter is never told about it. Storage permissions also gate the picker, so that path has to keep working once the permissions are granted.

The fix I prefer is to append an in-review item to the adapter once the upload completes, rather than reloading the whole zone. A reload would depend on the server already listing a photo that is still pending review, and it might not list it. Showing the item locally with the zone_in_review label matches what the user expects. I still need to check what the upload layer returns in the test environment.

The test grants the storage permissions, opens zone 10001, and records two values: the adapter count and how many visible text views read zone_in_review. It then clicks the last photo tile and asserts that the started intent is ACTION_GET_CONTENT. It feeds back a content URI as the result, lets things idle, and expects both values to go up by exactly one. A small recursive counter over shown TextViews keeps the in-review check independent of how the tile is laid out.